Cryonic arrows, and any other arrow whose hit logic needs to know who fired it, do not work properly today. When such an arrow lands, the hit code looks for the shooter by treating the projectile as one of our thrown entities. The arrow entity is a plain vanilla arrow, so that lookup fails. Arrows should be recognised as thrown entities, so that the hit effects know their owner and behave as designed.

ThematicArrowEntity currently extends the vanilla persistent projectile, class_1665, and passes an empty stack to its constructor. The hit code for arrows such as Cryonic resolves the shooter through ThematicThrowableEntity, so an arrow never matches and its owner-dependent effects break. The fix with the least code is to have ThematicArrowEntity extend ThematicThrowableEntity. The other choice is to teach every arrow's hit code to handle a second entity type, and that would spread special cases across all the arrows. The constructors then call the two-argument super(type, world). The shooter is still set through method_7432, so I need to check that ThematicThrowableEntity keeps that owner API.

On a block hit, I can no longer count on the vanilla arrow's method_24920 to stick the arrow in place, because the throwable superclass may behave quite differently there. So instead of calling super, I move the entity to the hit position with method_33574 and then hand off to thematicArrow.onBlockHit and onCollision, as before. The early return on the client side stays. I still need to check the other overrides in the class (entity hits, the item, any pickup or inGround behaviour) against the new superclass. A test should fire a Cryonic arrow from Oliver's bow onto a floor and assert that icy blocks appear. It should also check that the spawned ThematicArrowEntity resolves Oliver as its owner.